The `TimeScaleItemData.from` conversion helpers are part of the public API, even though they only translate internal `TimeScaleItemWidget` objects. Library consumers should not see or depend on them. The goal is a smaller public surface, with the conversion still working inside the module.

Today the companion object of `TimeScaleItemData` exposes two `@JvmStatic` `from` overloads as public. One maps a list of `TimeScaleItemWidget` by calling the single-item overload. The single-item overload calls `timeScaleItemWidget.getTimeScaleItem()`. These are plumbing between widget and data. Leaving them public ties consumers to widget internals. I will mark both overloads `internal` and leave the other companion members alone. Keeping `@JvmStatic` still fits, because Java callers inside the module may use them.

The widget side probably changes with this. Reading the value as a `timeScaleItem` property instead of calling the getter suggests `TimeScaleItemWidget` now exposes it as a property. Its visibility has to be at least internal. Otherwise this file stops compiling. I still need to check callers outside the module. Any external code or sample calling `from` will break and needs updating. A test in the same module should check that converting a widget list gives data items that match each widget's item, in the same order.